The article reader contract no longer matches what the reader's presenter calls and what its activity implements. The loading-hide method, the close reason and the content-drawer data type all disagree, so the code does not compile. Bring the contract back in line with both sides.

Right now `ArticleReaderContract` declares `hideLoading()`. It also declares `closeArticleReader(reason: String = "")` with a non-null reason, and `setContentDrawerItems` takes `ArticleReaderUiData`. The presenter and activity have moved on. The presenter calls `mvpView?.hideLoadingProgress()` when a progress event has no entry for the issue. It builds and returns `ArticleReaderUIData`. For `IssueNeedsEmulationException` it calls `closeArticleReader` with `mvpView?.contextFromMvp?.getString(...)`. Because of the safe call, that argument is a `String?`, so a non-null parameter rejects it. The activity overrides `setContentDrawerItems` with `app.articlereader2.ArticleReaderUIData`.

I make the reason nullable in the contract and keep the `""` default, so callers that pass nothing still get an empty string, as the doc comment says. I prefer this to forcing a value at the call site. A missing context just means there is no message, and the reader should still close. Any `closeArticleReader` implementation now has to cope with null, and I still need to check the activity's override for that. The loading method and the data type are plain renames. A test should check two things: the emulation error closes the reader with the compatibility-mode message, and a progress event for an unknown issue hides the loading indicator.